The swipe detection class carries clutter that hides its logic. There is an explicit empty super() call, and the locals in onFling are declared at the top and assigned later. Tidy this so the fling handling reads clearly, without changing which swipes trigger month navigation.

Right now the SwipeGestureDetector constructor calls super() explicitly, which the compiler would insert anyway, and then stores the SwipeHandler. onFling declares handled, threshold, deltaX and deltaY as bare locals up front. It assigns threshold as 100F and handled as false on separate lines, and computes the deltas inside the try block. Nothing is wrong in behaviour. The code is just noisy: a reader has to scan ahead to find where each variable gets its value.

I'll drop the redundant super() call and declare each local where it is first assigned. threshold and handled stay before the try so they remain visible after it. deltaY and deltaX move inside the try, since only that block uses them. The values are computed from the same expressions, so the 100 threshold and the dominant-axis comparison stay as they are. A quick test should confirm that a mostly-horizontal leftward fling past the threshold still reaches nextMonth, and that a rightward or downward fling still goes back.